Several remote model classes spell out Gson types by their fully qualified names inline, for example `new com.google.gson.Gson()` and `com.google.gson.JsonSyntaxException` in catch clauses. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with behavior unchanged.

In ShareModelImpl the success path builds a TodayInfo with `new com.google.gson.Gson().fromJson(result, TodayInfo.class)`. The catch clause names `com.google.gson.JsonSyntaxException` next to the plain `JSONException`. Nothing is broken. The fully qualified names just clutter lines that are already dense with callback and error handling. The same pattern shows up in AppUpdateModel, HomeModelImpl, GameModelImpl (twice) and JsonResponseConverter, so I want to clean them all up together. Some of those already import JsonSyntaxException but not Gson.

The fix is ordinary imports: add `com.google.gson.Gson` and, here, `com.google.gson.JsonSyntaxException`, then use the short names. I am not introducing a shared Gson instance or a helper. That would be a behavioral refactor and is out of scope. I should check that no other class named Gson or JsonSyntaxException is already imported in these files, so the new imports don't collide. No new tests are needed, because parsing, the optInt "result" check and the failure routing are unchanged. Compiling is the check.